In the activity list, an item whose status is 2 has its purchase button left showing whatever text the view happened to have. Because rows are recycled, a status-2 item can wrongly display "开抢" or "抢购中" carried over from an earlier item. Status 2 should always show the button's original text from the item layout, so the label matches the item's real state.

Right now the binding code sets mItemActionconQianggou's text to "开抢" for status 0 and "抢购中" for status 1, but the status 2 branch is an empty statement. When a ViewHolder that last showed a status 0 or 1 item is reused for a status 2 item, the stale label stays. For status 2 I want the label the layout itself defines. I don't want to copy that string into code, because it could then drift from the XML. Instead, MyViewHolder captures mItemActionconQianggou.getText() right after ButterKnife.bind in its constructor. At that moment the view is freshly inflated and nothing has overwritten it, so the saved text is the layout's own. I keep it as a CharSequence field, mDefaultQianggouText, and the status 2 branch sets it back.

Statuses other than 0, 1 and 2 still leave the text untouched, so the comment needs updating to say what status 2 now does. A test should bind a status 0 item, then rebind the same holder with a status 2 item, and check that the button shows the layout's default text.